The image cropping activity is full of needless temporaries. Some locals exist only to be assigned and then returned or copied once. There is a parameter that gets copied straight into another local. One call uses the fully qualified MediaStore path even though MediaStore is already used unqualified elsewhere in the file. This noise makes the save, back, decode and gallery paths harder to read and review. I want these spots simplified so the code says what it does directly. Behaviour must stay exactly the same: same bitmaps, same scaling, same files written, same toasts.

Right now the save path calls myView.lasttry into a local b and then copies b into bitmapRecieved. The back path builds a 512x512 scaled bitmap into bitmapb and copies that. decodeImage declares bitmap1 at the top only to assign the final decodeFile result and return it. galleryTask takes selectedImage and immediately copies it to photoUri, which is the only name used after that. None of these intermediates is read anywhere else, so each one can fold into a direct assignment or return.

I'll assign the call results straight to bitmapRecieved. In decodeImage I'll return the decode directly, and I'll rename the galleryTask parameter to photoUri so the copy disappears. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The fully qualified android.provider.MediaStore.Images.Media reference can become MediaStore.Images.Media, since the file already uses MediaStore that way in galleryTask, so the import is presumably there. I'll keep the comments, including the note that only the back path forces 512x512 and may change aspect ratio. I'll also keep the second decodeFile call that uses the prepared options. One detail in the back path: the local named b there is a different variable from the removed one in the save path. It still feeds createScaledBitmap, so it must stay.

CropImageView has the same kind of clutter. There are unused Rects in onDraw, and lasttry copies lastBitmap into resizedBitmap before returning it. I'll tidy those alongside. Nothing observable should change, so the check is mainly that it compiles. A regression test would pin three things: save and back still write the same encoded bitmaps, the back output is 512x512, and a gallery URI with a missing cursor or path still shows nothing.